In the message list, a particular kind of recent contact is meant to sit in the second slot, just below the top entry. When the list holds exactly one entry, that contact lands at the very top instead and pushes the existing top entry down. The ordering should stay the same no matter how many items are already loaded.

In Frag_Msg, while building the recent-contact list, one branch inserts the contact into msgInfos and accounts at a fixed position instead of appending. Judging by the text filter that blanks "当地人[…]未能及时答复" notices, this is probably the local-contact conversation. The position is 1 only when the list size is greater than 1, and 0 otherwise. So with zero items it goes to index 0, which is correct. With one item it also goes to index 0, in front of the entry that should stay first. From two items on it goes to index 1. The intent is clearly "right after the first entry if there is one". The off-by-one sits in the threshold, so I change the comparison from > 1 to > 0 and keep index 1 as the target.

This stays in bounds: inserting at index 1 into a one-element list is a legal append. I have to apply the same comparison to both accounts and msgInfos, otherwise the account index no longer matches its list row. The else branch appends and stays as it is. A test should cover sizes 0, 1 and 2 and check that the contact ends up at index 0, 1 and 1, with accounts kept in the same order as msgInfos.